The test Javadoc comments in GalleryActivityTest begin with "Job 75:", a work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays meaningful without outside context.

Two test methods in GalleryActivityTest, picksPicturesInTapOrderUpToMaximum and turningTheDeviceKeepsThePicturesListed, have Javadoc that opens with "Job 75:" before the actual description. The label ties the comment to a planning item rather than to behaviour. Once that item is forgotten, it only adds noise. The descriptive text after the label already says what each test pins down: pictures are picked in tap order up to the maximum, and the list survives a device rotation.

I drop only the prefix and keep each sentence as it is. Rewriting the sentences would mix wording changes into what is purely a cleanup. The test bodies and annotations, including @SuppressWarnings("unchecked") and @Test, stay untouched, so behaviour and results do not change and no new test is needed. Other files probably carry the same kind of label and are worth checking in the same pass.